The customer search adapter has fallen out of step with the reorganised data layer. Customer entities now live in a different package and the database exposes a renamed DAO accessor. The autocomplete filter needs to keep working against the current entity and DAO names.

Right now FilterableArrayAdapter imports CustomerModel from app.entity. Its filter runs the wildcard LIKE query through appDao().searchCustomers. The constraint is lowercased, wrapped in "%" on both sides and passed with a status of 0. The entity classes are moving to a top-level entity package, and the DAO accessor on the database is becoming opticalStoreDao(). Once that happens, this adapter stops compiling. PrescriptionAdapter and EyeRecordAdapter are getting the same kind of import and DAO updates, so this file needs to follow the same pattern.

I only need to repoint the import and the accessor. The query string, the 0 argument, and how filterResults is filled stay exactly as they are. searchCustomers itself keeps its name, unlike the prescription status method. I should still check that it exists on the renamed DAO with the same parameters and return type. A test should type a partial name in any case and confirm that the matching active customers still appear.